InputStreamToken carries leftovers that make it harder to read than it should be. The constructor parameter has an odd name, cryptoSuite1, and newInstance wraps its usage check in a try/catch that only rethrows the same GSSException. Tidy both without changing behavior, so the class reads cleanly alongside the other token classes.

In InputStreamToken, the constructor takes a parameter named cryptoSuite1 and hands it straight to the ByteArrayToken super constructor. The trailing "1" carries no meaning that I can see, so I'll rename it to cryptoSuite. It is only a parameter name, so no callers are affected. In newInstance, when usage is not 2, the call to I18NException.throwGSSException sits inside a try block whose catch simply rethrows the GSSException. That wrapper does nothing, so I'll drop it and leave the call directly under the if. The failure code, the messages[1] index and the usage argument all stay as they are.

The same cleanup is going through Krb5Token3 and Krb5Token2, so this class ends up matching them. Nothing here should change at run time. A test should check two things. First, newInstance with a usage other than 2 still throws GSSException with FAILURE. Second, with usage 2 it still reads the stream and decodes the token.